A member who opens a to-do post from a project feed should be able to tick each item in the post's detail screen. Each tick should be saved to the server, and the post should then show that it is complete (100%). Nothing checks this flow from start to finish, so a break in ticking could go unnoticed.

PostsTest already seeds posts through `lee` (here with `COLABO2_COMMT_C101` and a `colaboCommtCont` JSON body), opens the main screen and a project, and reads the feed and the detail view through helpers like `inFeed`, `detail`, `find`, `awaitServer` and `feedOf`. I'll add a test that seeds a "Packing" to-do with two items, "Boxes" and "Labels". It waits until both items appear in the feed and then taps one to open the post. The item text appears in both the feed and the detail, so I look it up inside the view that `detail` returns. The text view is not the checkbox, so for each item I walk up the parent views until I reach the row that holds `chk_Status`, and I tap that.

The test should pin down two things. First, the server feed must end up with exactly two `"STTS":"Y"` entries; splitting with -1 and expecting three parts counts that precisely. Second, the screen must then show "100%". In `DetailViewFragment`, `AddFloatingMenuBackground` is not hidden or shown together with the floating menu. I'll make it follow `showFloatingMenu` and the matching hide, so the backdrop is not left in place when the menu is closed. It probably could lie over the rows I need to tap.